Our UI tests press controls by calling performClick straight on a view. That click goes through even when the control is hidden, has zero size, or shows nothing at all, which a real user could never press. This happens with the splash "skip" control and with the "me" tab used on the way to the sign-in screen. A test can therefore pass on a screen that is broken for people. Presses in tests should act like a user's tap and fail with a clear message when the control is not shown, has no size, or shows neither a word nor an image.

Right now the harness and the sign-in helper call performClick directly. In startToMain, when the splash has not moved on, the harness clicks R.id.tv_skip that way. In Sign.login, the third child of R.id.tablayout is clicked the same way. performClick only runs the click listener. It ignores visibility and layout, so a collapsed, invisible or blank control still "works" in the test. I want one place that refuses a tap a person couldn't make.

I'll put a static tap(View) in the harness next to idleFor, because the tests already use that class for looper helpers. It fails if the view is null. It then calls idleFor(0) so pending layout and posts run before I read sizes. Next it checks isShown, which covers hidden ancestors, and a positive width and height. Last comes a recursive check for something visible: a TextView with non-empty text, an ImageView with a drawable, or a CompoundButton, searched through ViewGroup children. A child only counts if it is VISIBLE and has a size itself. For a leaf view that is none of these, a non-ColorDrawable background counts, since a plain color fill is not a word or an image. Error messages use the resource entry name when the view has an id and fall back to toString otherwise, so a failure says which control is at fault.

One edge case: a CompoundButton counts even with no text, because its check mark is drawn. Another: a ViewGroup counts only through its children, never through its own background. I'll switch both known call sites to tap. Other direct performClick calls in the tests probably exist and still need a look. A test should show tap passing on a visible labelled control, and failing on a GONE control, on a zero-size control, and on an empty container.